The logo property still uses the old property and menu API: the `applySelection` hook, `getMainControl()`, and a standalone `ValueItem` class. The rest of the editor is moving to a renamed API. LogoProperty should follow it so it compiles and keeps showing the selected image's path as before.

Today `LogoProperty.applySelection` casts `getMainControl()` to `ImageControl` and pushes `getImageContent()` into the item, which it casts to a top-level `ValueItem`. The property hooks are being renamed to `applyValue` across the other properties (line type, ECC level, zone size, rectangle type, filled). The main-control accessor is now `getControl()`. `ValueItem` now lives as the nested class `MenuItem.ValueItem`, which still has `setValue`. So this file has to switch to those names or it no longer builds, and the display behaviour should stay exactly the same. I am not using `getFirstControl(ImageControl.class)` like the other properties do. Picking in `LogoContentItem` and `ImagePickCallback` still resolves through the main control, so the shown value should come from the same control.

The unchecked cast stays as it is. If the main control is not an image, it would still throw. With several images selected, only the main control's content is shown.

`LogoContentItem` also needs to extend `MenuItem.ValueItem` and use `getControl()`. A test should check that after `applyValue`, the item shows the main image's path.